When a bell call record is opened from the detection and bell call list, the call detail screen shows its time correctly, but the test expects the video and full-video buttons to be visible straight away. The intended behaviour is that the call opens with its bar of video buttons hidden. The test should assert that, so the expected behaviour is pinned down and checked.

The test opens DetectionAndBellCallRecordActivity for detector D00000011 and follows into BellCallDetailActivity. It checks that message_time reads "2020-01-02 18:10:00" and is shown. It currently also asserts that video_button and full_video_button are shown. That describes a call that opens with its video controls already visible. The expected behaviour is different: the time shows, but the bar holding the video buttons starts hidden. So the test's claim about the buttons is the wrong way round, and its name, aCallOpensWithItsTimeAndVideoButtons, describes the wrong behaviour as well.

No production code changes here. Only the expectation moves. I rename the test to say the call opens with its time and its bar of video buttons hidden. Then I flip the two button checks to assertFalse on isShown, which needs a static import of assertFalse. isShown is false if any ancestor is hidden, so the test holds whether the buttons themselves are gone or only their containing bar is. That fits the "bar" wording better than checking each view's own visibility. The time assertions stay as they are, so the test still pins down that the time shows while the video controls start out of view. What brings the bar back into view probably deserves its own test later.